The member-expiry helpers in MemberExpiryKt, and the route helpers on RouteNavigator, are being renamed. Call sites such as the personal-info title logic and the landing-page dispatcher still use the old names. They must be brought in line so the project builds, with unchanged behaviour.

In the non-member branch, PersonalInfoPresenter reads the VIP and SVIP end times through MemberExpiryKt.vipEndTimeMillis and MemberExpiryKt.sVipEndTimeMillis, both called on AccountPrivilegeManager.INSTANCE. Each value is then checked on its own: sVipEndTimeMillis > 0 fills sVipOverdue, and a non-positive value leaves that tier's text null. The extension functions are being renamed to vipEndTime and sVipEndTime, so this call site has to follow. The landing-page dispatcher moves at the same time from shouldRoute/route to isRouterUrl/openUrl. I am not adding wrappers under the old names; that would only keep two spellings alive. I am probably also leaving the local variable names as they are, since they still say the unit.

The part that needs care is whether the renamed functions still return milliseconds. The comparison against zero and the later formatting depend on that. I still need to check their return type and unit. Any other callers of the old names have to change as well. A test should pin down that a positive SVIP time with a non-positive VIP time gives exactly one line, and that two positive times give both lines.